FragmentActionMapper still implements the old injector-package factory contract and hands back the old Consumer type. The other injection factories are moving onto one shared contract from the fj package. As long as this class stays on the old one, callers cannot treat it like its siblings. They need a separate code path or a cast just for it. I want it on the same contract as the rest, with the injectors it builds and its variant selection unchanged.

Right now FragmentActionMapper implements injector.InjectorFactory. It stores an injector.Consumer as injectorFactory and exposes apply(Object), which switches on m and casts the argument, for example to OtherServicesFragment in case 0, before calling create. ActivityPresenterFactory, PaymentPlanFactory and VeldaNoConfirmFactory come from three different packages (injector, fj and inject). They are all being moved onto fj.a_2, with fj.b_2 as the consumer type and a(Object) as the entry point. This class is the odd one out. What the short names a_2 and b_2 stand for is unclear to me, but they are the shared target, so I follow them rather than adding an adapter or keeping a second interface alive.

The change is mostly about types. The class now implements fj.a_2. The injectorFactory field, the (consumer, int) constructor parameter and the local in create all become fj.b_2. The overriding method is renamed from apply to a. Keeping @Override means the compiler rejects any signature mismatch. The rename breaks any caller that invokes apply by name, so those call sites probably need updating, and I still need to check them. The typed-module constructor overloads that forward into the (consumer, int) constructor probably cast to the consumer type as well, and need the same treatment. The doc comments still say "Consumer", and I should reword them.

The runtime behaviour must not move. The dispatch on m, the ClassCastException on a mismatched argument, and the failure in create when null is passed all stay as they are. A test should check that the class is assignable to fj.a_2 and that a() with m of 0 returns an OtherServicesInjector for an OtherServicesFragment. It should also check that a wrong argument type still throws ClassCastException, and that constructing with a module and an int still yields m of 1 whatever int is given.